The code still depends on project-local string helper classes, such as the predicate used in the request builder to check whether a path is already an absolute URL. These should be replaced with the equivalent Kotlin standard library text functions, so the duplicated helpers can go away without changing behaviour.

In `CalendarApi.request`, the URL is built from `path`. If `path` does not start with "http", the method prepends a base URL. That base is the Google Calendar v3 root when `AgendaMax.serveurEssai` is blank. The prefix test currently goes through `StringPredicates.startsWith(path, "http", false)`, a local helper. The settings screen uses `TextChecks.isBlank` in the same way. The aim is to route these calls to `kotlin.text.StringsKt`, whose `startsWith(String, String, boolean)` takes the same three arguments, with `false` meaning ignoreCase is off. The check stays case-sensitive.

This file already imports a `StringsKt` from the `text` package for `isBlank`, and that name clashes with Kotlin's. So I fully qualify `kotlin.text.StringsKt.startsWith` rather than change that import, and I drop the unused `StringPredicates` import. In the settings screen I can import `kotlin.text.StringsKt` directly. A test should pin down that relative paths still get the base URL and that "http…" paths pass through unchanged. The old helper's null handling probably needs a look too, since the Kotlin function rejects a null `path`.